The result screen's callback and its neighbours start coroutines through a call named `M5.i.b(...)`. Nothing about that name says that it launches a coroutine, so anyone reading the delete-confirmation or folder-pick handling has to look up the call to learn what it does. Launch sites should read as coroutine launches, with the same scopes, dispatchers, blocks and behaviour as now.

In `ResultCallback`, confirming a delete (kind 0) reads the selection count, deselects, and starts a `ResultLoadAction` reload in the view-model scope on `A2.AdsHelper.dispatcher`, then emits a `ResultMessage`. A picked folder tree is stored in the shared repository's storage, and then a `SaveFolderBlock` is started the same way. Both start calls go through `M5.i.b(scope, context, block, 2)`. The trailing int is probably a defaults mask that tells the call which optional arguments to fill in. I am not sure of that, and I keep it unchanged.

I plan to route these calls through a `CoroutineBuilders.launch` entry point in a `coroutines` package, passing the same four arguments, so the behaviour should not change. Renaming in one file alone would leave two names for the same operation. So `ResultFragmentR`, `DoneFragment`, `DoneViewModel` and the other callers get the same swap. Passing null or a dispatcher, and masks of 2 or 3, stay exactly as they are. I also need to check that the new builder delegates to the same underlying launch, or that every remaining `M5.i.b` caller moves over as well. A test should show that confirming a delete still reloads the list on the given dispatcher and emits `delete_successfully` with the count. It should also show that picking a folder still stores the tree and runs the save job in the view-model scope.